A parent can currently submit a refund request of zero for a paid activity order. The path is Mine → 我的订单, then the 活动 header and the 待使用 tab. From there the parent opens the order's detail, goes to the refund screen, enters 0 as the amount and picks a reason such as 计划有变. After that the submit action stays enabled. A refund of nothing is meaningless, and it creates noise for whoever handles refunds. The submit action should stay disabled until a positive amount is entered.

The refund screen OrderRefundActivity has a price field, et_price, a reason spinner, and a submit control, ib_rightTxt, in the title bar. The enabling logic probably only checks that the price field is non-empty and that a reason is chosen. That would let "0" pass. I still need to read the activity's text watcher or its enable check to confirm this, and to see whether it parses the amount. The fix belongs in that check: treat an amount that parses to zero or less as invalid. I prefer this over rejecting zero at submit time with a toast, because the screen already gates submission through the enabled state. A test can pin that state down directly.

Edge cases to consider are "0.00", an empty field, and input that does not parse. All of these should leave submit disabled. The check should also run again when the reason is picked after the amount is typed, because the test sets the amount first and then the reason.

For the test in CourseOrderFlowTest, I'm adding a helper, activityOrders. It opens the course orders from MainActivity, switches to the 活动 header via tv_order, picks a tab inside ctl_order, and waits until a row with a given creation time shows up in vp_order. The test opens order 11, created at "2024-05-10 08:00:00", from 待使用. On OrderDetailActivity it clicks tv_back, which apparently leads to the refund screen. It types 0 into et_price, picks the first spinner item from the alert dialog, and asserts that ib_rightTxt is not enabled. That pins down the case where every other field is valid but the amount is zero.